Several Robolectric test classes (NoteTest, LoginSocialTest, SettingsTest) each carry their own copy of the code that takes the activity a screen just started, builds it, sets it up and makes it visible, and records it for cleanup after the test. The copies have drifted slightly. One shared, consistent behaviour is wanted, so fixes land in one place.

Today NoteTest.next idles, reads the next started intent from the shadow of `from`, asserts it is not null, and builds the activity by class name through Robolectric.buildActivity. It then adds the controller to `screens` and returns the set-up, visible activity. LoginSocialTest and SettingsTest do the same thing without the idle or the null assertion. I will move one copy into Launcher as a static `next(from, screens)` that takes the caller's list. Each test's `next` then delegates to it, and Robolectric imports that are no longer used go away. NoteTest keeps its `idle()` call before delegating, since the other tests never did that step.

The list has to be typed List<ActivityController<? extends Activity>>. NoteTest's List<ActivityController<?>> is not assignable to that type, so its field declaration changes too. The shared helper does not check for a null intent. That means NoteTest loses its assertNotNull, and a missing start would probably show up as a NullPointerException in the helper. I should weigh adding the check there so every caller gets it. Tests should still open the expected screen class and close everything in `screens` afterwards.